The template image crop screen still leans on helpers whose names say nothing: the full-mode capture and the save step go through f_2.p0 and f_2.q0, and back presses go through a backPressHandler. Related classes are being moved onto plain AndroidX and ExoPlayer types, so this screen should follow. It should build and behave as before. Crop mode returns the crop view's selection. Full mode captures the whole blur frame, background and image together. The result is saved as a PNG in the app's own storage, and its path goes back under "cropUrl".

Right now the done button picks the bitmap in one of two ways. In crop mode it takes cropView.getCroppedImage(). Otherwise it hands blurLayout to f_2.p0. The result then goes to f_2.q0 together with cropInfo.fileName, and whatever path comes back is passed to finishWithCrop. I can't tell much from those names. The comment next to the call says full mode renders the whole blur frame, and finishWithCrop expects a saved file path. So p0 draws a view into a bitmap and q0 writes a bitmap under a file name and returns its path. That is the behaviour I need to keep.

I'll write both steps as small static methods on the activity instead of leaning on another shared helper. They are short, and only this screen uses them for now. The view capture makes an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. Drawing the view itself means its children come along, so the background ImageView and the foreground image inside blurLayout both end up in the output. If the layout hasn't been measured yet, its width or height can be 0, and Bitmap.createBitmap throws on zero dimensions. So I clamp each side to at least 1. The save step writes a PNG at quality 100 into context.getFilesDir() under the given file name, using try-with-resources so the stream always closes. It returns the absolute path. An IOException is printed rather than thrown, and the path comes back either way, so I still need to check how finishWithCrop and the caller handle a file that is missing or partly written.

The touch handling on imgView moves from app.utils.ImageTouchListener to TransformTouchListener in app.statussaver.ui. I still need to check that the new class does the same drag and pinch work on the image. Otherwise, full-mode framing breaks without any error.

For back presses, I'll drop backPressHandler.handleBackPress() and call getOnBackPressedDispatcher().onBackPressed(). The status activity is moving to the same call. I need to confirm that VideoPlayerActivity ends up as an androidx ComponentActivity. I also need to confirm that calling the dispatcher from inside an onBackPressed override doesn't loop back into itself. The dispatcher's fallback should finish the activity through the platform's own handling, but I want to check that against the base class. onUserClick becomes playTapSound at every call site: the crop, full, done and back buttons, plus onBackPressed. I should check that playTapSound exists on the parent class and does what onUserClick did.

The import list changes to match. The e.g.b.d.b.l.f_2 import and ImageTouchListener go. TransformTouchListener comes in, along with FileOutputStream and IOException for the save. Context and Bitmap should already be imported, since the activity uses them. The other screens moving to named AndroidX and ExoPlayer types are separate work, and they extend AppCompatActivity and Fragment rather than VideoPlayerActivity.

A test should run full mode on a laid-out blurLayout and check three things. The returned path should sit under the app's files directory and end with cropInfo.fileName. The file should decode as a PNG with the layout's width and height. The pixels should show both the blurred background and the foreground image. A second case should call the capture on an unmeasured view and expect a 1×1 bitmap rather than an exception. Crop mode should still return getCroppedImage's bitmap under "cropUrl". Finally, a back press should close the screen exactly once.